The router system-settings screen no longer compiles against the reworked dialog API. The reboot, reset, update and unbind dialogs drop their Java-style setter methods for setting callbacks. Kotlin-style properties replace them. The screen should wire the same confirm and dismiss actions through the new form, and what each button does must stay the same.

The system settings fragment builds four dialogs inside configuration lambdas. RebootRouterDialog, ResetRouterDialog and UpdateRouterDialog take setOk and setDismiss. UnBundleRouterDialog takes setConfirm and setCancelBtn. The shared dialog and view classes are moving to Kotlin properties. Other screens already change the same way: RouterProxyControlFragment now uses confirm and cancelBtn on RouterIsNotVipDialog, and RouterSettingFragment assigns isNeedIntercept and onInterceptCallback on the overlay view. So the old setter calls here probably no longer resolve, and I assign lambdas to ok, dismiss, confirm and cancelBtn instead.

I could keep thin setter shims on the dialogs, but that would leave two ways to do one thing. The rest of the code base is moving off them, so I update the call sites. The behaviour must stay the same. Reset still calls restoreToFactory on ok. Unbind still wraps unbindRouter in try/catch and shows the network-timeout toast. The reboot and update handlers stay empty. UpdateRouterDialog keeps its two-argument constructor with the fragment passed second. A check should confirm that each dialog's button still fires the assigned lambda, and that an empty dismiss or cancelBtn is harmless.